The popup builder is used through a mix of differently named entry points, setters and show methods across activities (popupBuilder, create, getInstance, showAtLocation, showAt and so on), so the call sites no longer agree with one consistent API. The publish-housing details screen's menu popup should use the unified builder calls and still open as a dropdown under the toolbar.

Right now the details screen builds its menu popup by calling PopupWindowBuilder.popupBuilder(), then setContentView and setBackground, and it ends the chain with create(width, height). The click handler opens the popup with showAtLocation(toolbar, offset, 0, Gravity.BOTTOM). The other activities in this effort are moving to one set of names: popup() as the entry point, setContentView, setSize, and showAsDropDown for anchored display. This screen's old names would no longer match that API, so I rename its calls the same way. I keep the arguments as they are. The size stays dp_100 wide and itemCount times dp_45 tall, and the offset stays screen width minus dp_108. Both screens chain setSize last and assign the result to the popup field, so setSize has to return the popup itself, just as create did here. I should confirm that in the builder.

I do a straight rename and add no extra helper, because the other call sites already have this shape. The null check on menuPopup stays before the popup is shown. One edge case is that the offset comes from getDimension, which is a float, and is then truncated with toInt(). That is unchanged. A check should confirm the menu still opens below the toolbar at the same horizontal offset and at the expected height.